The static initializer that finds Throwable's addSuppressed method keeps its loop variable as a plain Object. It then casts it back to Method every time it is used. That makes the lookup harder to read and puts casts where the type is already known. I want this loop to use a properly typed, clearly named variable. The behavior must stay exactly the same, including the null result when nothing matches.

Right now the initializer declares `obj` as Object and assigns Method array elements to it. It casts back to Method for getName and getParameterTypes, and once more when assigning `addSuppressedMethod`. Every element of `methods` is already a Method, so these casts only exist because the local has the wrong static type. Typing the local as Method and calling it `method` removes all three casts. The existing comment about running off the end should name the new variable.

I could pull the search into a helper or a stream, but that would change more than needed. The goal is readability without touching the sorting or matching logic. The edge cases stay the same. When `i >= length` the variable is still set to null, so `addSuppressedMethod` stays null if no `addSuppressed` taking a single Throwable exists. When a match is found, the loop breaks with that Method. The later getSuppressed scan uses separate counters and is unaffected. A test should check that `addSuppressedMethod` is non-null, is named addSuppressed, and has exactly one parameter of type Throwable.